The action class behind "find next" is named GotoAction. Its Javadoc calls it a goto action, yet it asks the EditManager to find the next match. Every toolbar, menu, popup and test that wires up find-next reads as if it were a goto command. Give the class a name that matches what it does, so the code is easier to follow and maintain.

Today the MainToolBar builds a NamedActionButton from GotoAction.getAction(), and the main menu's edit menu, the tree popup's find-next item, EditManager's set call and findNextName, FindDialogs.describeSearch and EditActionsTest all use GotoAction as well. Some of them carry "find next" comments beside that call. The class's own Javadoc says it finds the next match. The name is simply misleading. I am only renaming the class and its private constructor, its getInstance return type and the type of its static instance field. I am not adding a new action and leaving the old one in place, because two names for one action would only spread the confusion.

Every reference has to move with it. That includes imports in MainToolBar, TreeNodePopupMenu, EditActionsTest and FindDialogs, and the fully qualified use in MainMenuBar. After the rename I still need to search the whole project for any GotoAction use that none of these files cover. The toolbar field stays named redoButton. That name is also odd, but changing it is out of scope here. Behaviour does not change. The existing test should still fire the action, land on the "ink" item, and check that the name is getName() followed by the quoted find text.